The screen-tracking entry point for AT Internet uses parameter names that do not match what reaches the SDK: the first argument becomes the screen name and the second becomes chapter 1. Callers have to guess which value goes where. The parameters should be named for their SDK roles, with no change to tracking behaviour.

Today `track` takes `screenPrimaryCategory, name, screenSecondaryCategory, identifier` and forwards them in that order to `helper.trackScreen`. There they become `screenChapter1, screenCategory, ...` and end up in `tracker.Screens().add(screenChapter1, screenCategory)`, then `setChapter2` and `setChapter3`. The comment about argument order tries to explain the mismatch but names the roles wrongly. The method also builds a `StringBuilder` log message that is never used.

I will rename the parameters in both `track` and `trackScreen` to `name, chapter1, chapter2, chapter3` and pass them straight through. I will also drop the unused builder and the stale comment. I rename rather than reorder: the positions stay the same, so current callers keep sending the same values to the same SDK slots. Still, the callers of `track` need a look, to confirm that what they pass really is a screen name followed by chapters. A test should check that each argument reaches the matching SDK field. It should also check that an empty `chapter2` or `chapter3` is skipped and that `level2` is still set on every screen.